The enum that holds the sleep sound's state (none, pause requested, paused, play requested, playing) has the unclear name `PlaybackState2`. It says nothing about sleep sounds. It reads like a leftover duplicate and is easy to confuse with general media playback state. It is used across the bedtime settings, the sleep controller's notification code, the bedtime receiver, the sleep sound service and its listener, the facade and tests. Give it a name that says what it is, so this code is easier to read and maintain. Behaviour, constants and their order must not change.

Today `SleepController` compares the old and new `Bedtime.playbackState`. When the new state is not `NONE`, it builds a notification whose actions depend on the state's ordinal. Ordinals 1 and 2 get a resume action and dismissing sends the close broadcast. Ordinals 3 and 4 show loading text with a stop action that sends the pause broadcast. Any other ordinal throws. Elsewhere, `BedtimeReceiver` and `SleepSoundService` turn the model's `schemaVersion` back into the enum with `values()[schemaVersion - 1]`. `SleepSoundServiceListener` compares against `NONE.ordinal() + 1`. So the constant order is load-bearing. The only problem is the type's name, which is why I'm renaming it to `SleepSoundState`.

I'm keeping this a pure rename. The code does suggest a tidier option: a helper that maps the model's state number to the enum and back, in place of the repeated `ordinal() + 1` and `values()[n - 1]`. But that changes logic in several places, and I'd rather do it separately so this change can't shift any behaviour. Constant names (`NONE`, `PAUSE`, `PAUSED`, `PLAY`, `PLAYING`) and their order stay exactly as they are. Reordering would quietly break the ordinal branches in the notification code and the state-number mapping. Field names like `playbackState`, the local variables and `setBedtimeMode`'s parameter keep their names. Only their declared type changes.

The rename has to reach every user. That means `Bedtime` and `BedtimeBuilder` fields, the `BedtimeBuilder` default of `NONE`, `ClockFacade.setBedtimeMode`, the receiver, the service, the listener, imports, and comments that mention the old name, including the one in `SleepController` warning that new constants need a branch. Other files probably reference it too, so I'll search the project for any leftovers. The tests in `BedtimeTest` and `BedtimeJobsTest` should only need the type swapped. They still pin that a new schedule starts at `NONE`, and that resume moves to `PLAY` and close returns to `NONE`.